The Epoxy model builders in the rating feature, and the ad-detail models alongside them, are written against single-letter names such as l, r, t, a(), b(), c(), f() and i(). Nobody can tell which library hook each method is meant to implement, and they do not match the names in Epoxy's public API. These classes should use Epoxy's real types and lifecycle method names so they build against the library and can be maintained. Binding, unbinding, listener order, mutation checks and layouts must behave exactly as they do now.

UserRatingModelBuilder extends UserRatingModel and implements a generic interface called l. It holds two listener fields of types r and t. Its overrides are a(long), i(), a(k, holder, position), a(holder, position), b(holder) and c(), and its setters call f() before they write. The comments and message strings show what each one does. One is the pre-bind check ("changed between being added to the controller and being bound"). Another is the post-bind hook, which runs the bound listener and then the "during the bind call" check. There is also the unbind path, the default layout R.layout.row_user_rating_model, and the mutation guard. The names carry none of that meaning, and they do not line up with Epoxy's API.

The fix is a straight mapping to Epoxy's own names. The interface becomes GeneratedModel, and the listener fields become OnModelBoundListener and OnModelUnboundListener. The controller parameter of the pre-bind hook becomes EpoxyViewHolder. The methods become id, createNewHolder, handlePreBind, handlePostBind, unbind and getDefaultLayout. Inside them, the calls become onMutation, validateStateHasNotChangedSinceAdded, super.id, super.unbind, onModelBound and onModelUnbound. I am not adding wrapper shims that keep the letter names and forward to the real ones. That would keep the unclear surface alive, and the other models in this change (HeaderModelBuilder, AdSkillsEpoxyModel, AdOptionsEpoxyModel) get the same direct treatment, so the whole package stays consistent.

There is one collision to watch for. This class already has its own protected helper called createNewHolder() that returns new UserRatingHolder(). Epoxy's factory hook has that same name. If I simply renamed i() to createNewHolder(), the override would call itself and recurse forever. So I rename the helper to createHolder(), have the override delegate to it, and narrow the override's return type to UserRatingHolder. The id override currently returns b(id), and it is unclear what b resolves to. The clear target is setId, which calls super.id and returns this so chained calls still work. I will point id there, because setId is what the ad-detail models' id overrides already call.

The order of operations has to stay exactly as it is. In handlePostBind the bound listener still fires before the "during the bind call" validation. In unbind, super.unbind still runs before the unbound listener. setUserRatings still calls onMutation before it assigns the list. Both validation messages stay word for word. The EpoxyHolder import may end up unused here, but that is harmless. Any other callers in the project that still use the old letter names, such as controllers that build these models, need a look, because they will have to use the new names too.

A test should pin down several things. getDefaultLayout returns row_user_rating_model. createNewHolder returns a fresh UserRatingHolder and does not recurse. id(long) returns the same instance with that id set. A bound listener sees the holder and position before the post-bind validation runs. The unbound listener fires only after the parent's unbind. Changing userRatings after the model is added to a controller should trigger the "between being added" failure message.